In the reader's notes panel, the option on a note's menu deletes the note when the user expects it to share that note. The menu option should instead share the single note, the same way the panel's own share button does. Sharing a highlight from the reader is a basic expectation, and silently deleting notes loses user data.

Today ReaderNoteOptionMenuListener calls the holder's onRemoveNote, so picking that menu option removes the note through the reader component. What I want is for it to share. The panel's share button already shares annotations through NoteShareUtils.shareAnnotations, which takes a list of notes, a TOC adapter, a data source, preferences, an activity and the panel itself. I'll add onShareNote on ReaderNoteViewHolder and reuse that call, not write a second sharing path. The holder reaches the panel the reader actually shows by casting annotationPresenter.presenter.getReaderView() to BaseReaderView and taking sidePanel. The single note goes in as Collections.singletonList(note). The activity comes from panel.readerView. The listener then calls onShareNote instead of onRemoveNote.

The panel is only filled in when BaseReaderView opens it. There it sets preferences and tocAdapter, but it never sets tocDataSource. So that setup also has to assign services.bookSynchronizer to tocDataSource, or the share call gets a null. Because the fields are set at opening time, the panel probably has to be opened first, and that needs a check. A test should drive a highlight through the selection bridge, open the notes panel and trigger the menu. It should then check that the note is still there and that a share intent fires.